The "no product details" state is reached through a separate `instance` holder instead of being a real singleton. Callers should refer to `NotFoundState` directly, so only one such value can exist. The nearby comment should also name the result type the code actually resumes with.

In branch 3 of the dispatcher, `targetLambdaOwner` is cast to `List<SkuDetails>?`. If that list is null or empty, the code casts `lambdaTarget` to `SkuDetailsListener` and, when its `continuationHolder` holds a continuation, resumes it with `ErrorResult(NotFoundState.instance)`. The comment above the branch says the result is `Failure(NotFoundState.instance)`, which does not match the code. Making `NotFoundState` an `object` gives a single value that nothing else can construct, and callers compare it by identity. Keeping a hand-written `instance` field would still allow stray constructions. I keep it extending `DefaultArgsBase2`, an unclear name, so any type checks against that base still work.

Other places probably still use `NotFoundState.instance` and need a look. The null-continuation path stays as it is. A test should check that both a null list and an empty list resume with an `ErrorResult` carrying exactly `NotFoundState`.